In documentation mode, a documentation area (for example, an opaque white area drawn over part of the network) hides everything under it. The cables and computers it covers vanish until the user switches back to design mode. This makes it hard to label or frame parts of the network, because you can no longer see what you are documenting. What's wanted is that the network stays visible above the documentation in documentation mode. Clicks and drags there must still reach the documentation elements, so areas can be selected and edited as before.

Today the canvas is a layered pane. From bottom to top it holds the backgrounds, the documentation (`EBENE_DOKU`), the design mouse layer (`EBENE_ENTWURF`), and the nodes with their cables (`EBENE_NETZ`). When the site switches to documentation, `setActiveSite` moves `docuPanel` to `EBENE_DOKU_OBEN`, which sits above everything. That is what lets the mouse reach documentation items. It is also what makes an opaque area paint over the cables and nodes. Both effects come from the same layer change.

I want to keep painting order and mouse routing apart. The simplest approach is to leave `docuPanel` on `EBENE_DOKU` in every mode and drop `EBENE_DOKU_OBEN` and the `setLayer` call altogether. The network then always paints above the documentation. To let the mouse get through, I override `contains` on `GUINetworkPanel` so it returns false whenever the active site is `DOKUMENTATION`. Swing's hit-testing (`getComponentAt`, `getDeepestComponentAt`, and mouse dispatch) then skips the network panel and finds the documentation element underneath. I considered making the documentation semi-transparent or changing painting order by hand, but both would change how documentation looks and would fight the layered pane. Lowering the network's visibility to the mouse is smaller and matches the intent. The design listener panel is already hidden outside design mode, so it doesn't block anything.

There are edge cases to check. The node labels inside the network panel are children, and `getDeepestComponentAt` does not walk into children of a container that claims not to contain the point. So I need to check whether hit-testing really reaches the area at a node's image label, or whether the labels need the same treatment. Tooltips or drag handlers on nodes might also still fire in documentation mode, which probably needs a look. The class comment on `GUIContainer` also needs to say that the network stays visible on top while the mouse reaches the documentation.

The test builds a fresh scenario with two `Rechner` nodes connected by a cable, switches to documentation, and creates a white area covering both. It paints the canvas into a `BufferedImage` and asserts that the pixel at the cable's midpoint is not white, which shows the cable is drawn over the area. It then converts a point on the first node's image label into canvas coordinates and asserts that `getDeepestComponentAt` returns the area element itself. Finally it switches back to design mode so other tests aren't affected.